In the player's subtitle timing panel, choosing one of the selected subtitle's lines does nothing. The picked line should become the selected cue and be anchored at the current playback position. That anchor is what lets users line subtitles up with the audio. Closing the panel should also clear its lines and the picked line.

SubtitleIndexAction is currently only a Function0. Its variants move focus to the list row that matches playerSettingsSelection (variant 0) or streamSelection (any other variant). The timing panel, PlayerLayout.OverlayPanel, hands each clicked cue to an onPick Function1. Nothing in this class can take that cue. I am adding a variant 20 that implements Function1 and keeps a PlayerHost. Its invoke(cue) casts the argument to SubtitleSyncCue and calls PlayerLayout.pickSubtitleCue. That function sets selectedSubtitleCue and sets subtitleCueAnchor to playbackParams' currentPositionMs. A new constructor taking (host, variant) passes nulls to the existing constructor for uiState, options, items, scope and the two states. The Function0 focus path then must not run for variant 20, and I need to check how invoke() treats that variant.

On the close side, ActionLambdas kind 13 becomes a Function0 that calls closeSubtitleCues. That clears subtitleCues and the picked line and sets the anchor to null. A test should pick a cue and check that both the selection and the anchor match the playback position, then close the panel and check that all of it is cleared.